The StorageFilesTest helpers that move a screen to the background and bring it back (away and back) currently reach the instrumentation through the AndroidX test registry. We want these lifecycle helpers to get the instrumentation straight from Robolectric's own runtime instead, so the test no longer needs the androidx.test platform registry for this. The pause, stop, restart, start and resume callbacks must still reach the activity in the same order as before.

Right now away calls callActivityOnPause and then callActivityOnStop on the instrumentation from InstrumentationRegistry.getInstrumentation(). back calls callActivityOnRestart, callActivityOnStart and callActivityOnResume the same way. That makes this test class depend on the androidx.test registry only for these two helpers. Robolectric already keeps an ActivityThread, and that thread holds the Instrumentation it uses to drive activities. So I can take the instrumentation from there instead. RuntimeEnvironment.getActivityThread() returns a plain Object, so I cast it to ActivityThread and call getInstrumentation().

I look the instrumentation up once per helper, keep it in a local, and make the same calls in the same order, so the lifecycle the tests see should not change. Probably this is the same instrumentation object the registry handed out under Robolectric, but I still need to confirm it is set up by the time these helpers run. That should hold, since the activities are already created when away or back is called. The imports change to match. The InstrumentationRegistry import goes. ActivityThread, Instrumentation and RuntimeEnvironment come in. I should check whether anything else in the file still uses the registry. The tests that go away and come back should keep passing, which shows the callbacks still reach the activity.